EntityParser2 no longer compiles after the parser helpers moved. It builds its schedule sync cache without the app instance, so that cache is not tied to the app. It should get the same per-app sync object as the other parsers, report progress and read program ranks through the current APIs.

Right now EntityParser2 creates contentCache through ScheduleSync.FACTORY.create() with no arguments. EntityParser and InstanceImporter are moving to ScheduleSync.getFor(appInstance), so this class should fetch the per-app instance the same way. It should not keep a factory call that no longer matches its siblings and is not bound to appInstance. Progress goes through EntityParser.helper.reportProgress. I want to use EntityParser.Progress.report with the same index * progressPart + progress value. EntityParser's own file also has to provide that entry point, which still needs a check. For "programId", assignRank currently gets value.d(), a helper whose meaning is unclear. Gson's asInt is the plain way to read the number.

JsonEntityImporter.instance now exists as a getter that returns the object, so the distinctById call keeps working. RelationshipResolver is a new class, so the constructor call now resolves. A test should pin down that programId "3" and 3 both produce rank 3. It should also check that a non-numeric value throws from asInt rather than being skipped, and that progress values still rise in order across contentParts.